The companion object at the bottom of GroupFragment, which holds onInstrumentClick, uses four-space indentation. The rest of the file uses two spaces. Please make the block match the file's style so it reads consistently. Behaviour should not change.

GroupFragment is written with two-space indentation, as the applyBoldFontToViewGroup call just above shows. The companion object holding onInstrumentClick is indented with four spaces, and so is its body: the with(fragment) block that builds a Bundle with "id" and "title" and navigates to R.id.navigation_instrument. That block was probably added in the same style as other fragments and adapters that use four spaces. ChatFragment and StrategyShareFragment get companion-object click handlers written that way too.

I only need to re-indent this block to two-space steps: the companion object, the comment noting IndexedClickListener selector 3 also runs it, the function and its body, and the closing braces. The tokens stay identical, so onInstrumentClick's signature and navigation keep working for its callers. I am not reformatting the rest of the file or other files. A compile and a quick check that tapping a row still opens the instrument screen is enough. No new test is needed.